The update check compares version strings as decimal numbers. A server version of "1.10" therefore counts as older than "1.9", so no update is offered. A three-part version such as "1.0.1" cannot be parsed at all. Versions should be compared part by part, so every real upgrade prompts the user. The app's base address should also move to https, in line with the other hard-coded addresses in the app.

In the version-check callback, `doSuccess` turns the local `version` and `verdata.getVersion()` into numbers with `Float.parseFloat` and prompts only when the local value is smaller. That treats "1.10" as 1.1, so it ranks below "1.9". A string with two dots makes `parseFloat` throw inside the success handler, so the dialog never appears. Removing the dots, or padding to a fixed width, would only hide the problem. The correct fix is to split both strings on ".", parse each part as an integer and compare the parts in order. I'll write this as a small private static helper returning -1, 0 or 1, and keep the `< 0` check where the float comparison was.

A shorter version has its missing parts treated as 0, so "1.0" equals "1.0.0" and no prompt is shown. Each part is trimmed before parsing. Tests should cover these cases: "1.9" against "1.10", "1.0" against "1.0.1", equal versions of different lengths, and a local version that is newer. Separately, `BASEURL` moves from http to https. `WAP` stays on http for now. Tests that assert exact URLs, such as the card-list one, need updating to the https form.